The camera preview activity for parking-location photos is hard to read and maintain. Its reactive plumbing (lifecycle subject, disposable container, subscriptions, the fold-state filter, the skip timeout, the fragment manager lookup) goes through short, unclear names such as g_2, b_2, f.d.m0.a, .c, .b, .G, .P and L2, so nobody can tell at a glance what is subscribed, filtered or disposed. The code should use the standard RxJava 2 and AutoDispose names, consistent with the other activities and windows being cleaned up alongside it. Behaviour must not change.

The activity keeps a lifecycle subject, currently typed as f.d.m0.a and created with d1(). Every lifecycle callback pushes an event into it with d(...), u() reads the latest value with e1(), and y() exposes it through f0(). It also holds a b_2 container that collects three subscriptions: Bixby key events, view-model conversation events and the skip timeout. On destroy it calls e() on that container. The fold-state stream filters with P(...), and the dialog is shown against L2(). All of this works, but the names say nothing about what they do. That slows down any change to result reporting, and this activity is careful about reporting exactly once.

Judging by how each one is used, these are the familiar library types. The subject is a BehaviorSubject: it is created empty, fed with onNext, read with getValue and exposed through hide. The container is a CompositeDisposable, with add and dispose. The class implements AutoDispose's LifecycleScopeProvider, and b1() returns a CorrespondingEventsFunction. The plan is to spell these out with the real imports and method names. I am not wrapping them or adding abstractions. The base LifecycleActivity, TypingCommandWindow and TtsUseCase get the same treatment, so all of them read the same way.

A few names stay as they are on purpose. The overrides u(), b1() and y() have to keep those names because they implement the provider interface as the project declares it. Renaming them would break the override, so I only change their return types to Observable and CorrespondingEventsFunction. In the fold-state chain I keep .g(AutoDispose.a(this)).b(...), and I rename only P to filter. The object that comes back from the AutoDispose conversion has unclear method names here, and guessing at them risks a compile break, so that part still needs a look on its own. The same goes for w5 on the dialog. Only its fragment-manager argument becomes getSupportFragmentManager().

Behaviour has to stay identical, so I'm keeping the ordering exactly as it is. In onDestroy, DESTROY is still pushed before the termination report and before disposables.dispose(), which means AutoDispose-scoped streams end first. PAUSE and STOP are still pushed before the teardown work, and START and RESUME after the super call. One edge case is that getValue() returns null before CREATE is pushed, just as the old accessor presumably did, so u() can still return null. Using dispose rather than clear is also deliberate. The container is never reused after destroy, and anything added after that point gets disposed at once. The timeout used G(...) before, which probably was a Completable or Single subscribe. subscribe(this::onSkipTimeout) has to resolve to the same overload, so I will check the type that createTimeout returns.

Other call sites need checking too. Anything that casts to or references the old subject or container types may break. LifecycleEvent.CORRESPONDING_EVENTS has to be typed as the AutoDispose function. CameraPreviewHelper's bixbyKeyEvents, createTimeout and createViewModel must return the standard RxJava types so that subscribe and add compile. The build needs the io.reactivex and com.uber.autodispose artifacts on the classpath under those package names.

A test should pin down the observable behaviour rather than the names. Lifecycle callbacks should emit CREATE, START, RESUME, PAUSE, STOP and DESTROY in order through y(). u() should reflect the latest event. Subscriptions added to the container should be disposed after onDestroy. The fold-state handler should fire only for states other than OPEN. When the timeout fires it should reach onSkipTimeout, and the listener should receive exactly one report across skip, cancel and termination.